When scan work is BLOCKED waiting on a prerequisite, the scan is reported as denied with failure code 0, even though it has not run or failed. Blocked work should count as still pending, so callers do not show a false denial while the work waits.

In WorkInfoMapper, the `when` over WorkInfo.State sends BLOCKED to the same branch as FAILED and CANCELLED. That branch builds ScanVerdict.Denied from `data.getInt("FAILURE_DATA", 0)`. A blocked worker has written no output data, so the result is always Denied(0). That is misleading, because WorkManager uses BLOCKED for work that is waiting on unfinished prerequisite work and has not failed. Once the prerequisites finish, it moves on to ENQUEUED and RUNNING, so BLOCKED belongs with those states under ScanVerdict.Pending.

I am only moving BLOCKED between branches. The `when` stays exhaustive, and FAILED and CANCELLED keep their default of 0. UniqueWorkWatcher's toProgressState makes the same mistake, so I am moving BLOCKED to WorkProgressState.Running there too, keeping both mappings consistent. A test should check that BLOCKED maps to Pending and not Denied(0). It should also check that FAILED with no failure key still gives Denied(0).